The user-persistence code in UserDao is hard to read because its local variables have meaningless names. In the method that saves or updates a username and password, the list of stored usernames is called `val` and the "this username is not stored yet" flag is called `is`. In `getLatestUsername` and `getEarliestUsername`, the row's login time and the running extreme are just `a` and `b`. Anyone maintaining this logic has to decode what each variable means before they can trust it. The wanted outcome is descriptive local names with behaviour left exactly as it is.

The save-or-update method fetches every stored username through `getAllUsernames()` into `val`. It loops over that array and sets the flag `is` to false when the given username is already there. If `!is`, it calls `updateUser`. Otherwise it inserts, and when the stored count is 5 or more it first calls `deleteByUsername(getEarliestUsername())`. The logic is readable only once you work out that `is` means "this user is new". Its negation `!is` reads like "is not", when it really means "already exists".

`getLatestUsername` and `getEarliestUsername` walk a cursor over `garnetix_user_table_100`. They read each row's `login_time` into `a` and keep the extreme in `b`. The latest version starts `b` at 0 and keeps the maximum. The earliest version starts it at `System.currentTimeMillis()` and keeps the minimum. Each then queries for the row whose `login_time` equals `b`. The names `a` and `b` give no hint of which is the scan value and which is the result.

I'm renaming the locals only: `val` becomes `usernames`, `is` becomes `isNew`, `a` becomes `loginTime`, and `b` becomes `latestTime` or `earliestTime`, depending on the method. With `isNew`, the branch `!isNew` reads as "existing user, so update", which matches what it does. I'm leaving the duplicated existence loop in both branches alone. Merging the two branches, replacing the scans with SQL `MAX`/`MIN` or `ORDER BY`, or parameterising the string-built query would be reasonable cleanups. Each of them changes behaviour or structure, though, and this step should stay a pure rename that is trivial to review.

None of these names escape their methods, so no other code needs to change. I still need to make sure every use in each method is renamed: the loop bodies, the comparisons, the assignments, and the string concatenation in the `where login_time =` query. Missing one would fail to compile or silently pick up a different variable. The existing quirks stay exactly as they are. If the table is empty, the latest lookup queries with 0 and the earliest lookup queries with the current time. The loop also still sets `isNew` to false without breaking early.

A test should pin down unchanged behaviour. Saving a username that already exists should update it rather than insert. Saving a new username when five are stored should evict the one with the smallest `login_time`. `getLatestUsername` and `getEarliestUsername` should return the usernames with the largest and smallest login times, and an empty string on an empty table.